In the star-toggle click handler of ListViewItemCategoriaVino, both branches declare a local UserListsManager only to call add_remove_favoritos on it once. This clutters the handler. I want it tidied into direct calls, with marking and unmarking a wine as a favourite working exactly as now.

Today the handler checks the state of cb_estrella. If the wine is already a favourite it unchecks the star and calls add_remove_favoritos with LIST_ACTIONS.REMOVE and vino_id. Otherwise it checks the star and calls it with LIST_ACTIONS.SAVE. Each branch creates a fresh UserListsManager in a local called user_lists_manager that is never used again. That is one line of noise per branch. Folding each into a single expression, new UserListsManager().add_remove_favoritos(...), reads more plainly and keeps the same arguments and call order.

I could hoist one shared instance above the if/else instead. But the class is created per call today. A single expression leaves lifetime and construction timing unchanged, so there is nothing new to reason about. No edge cases shift, because setChecked still runs before the list update in both branches. I'm doing the same cleanup in TextViewCustom.set_font. A test should confirm that toggling the star still saves and removes vino_id from favourites.